The assorted stock history waiter, for both the warehouse view and the location view, no longer builds against the current signatures of the permission check (`SysUserPaHome.examine`), the brand check (`UserBrandHome.listValidated`) and `DocProductClassSQLExtender.extend`. Neighbouring history waiters have the same problem. I want this class to compile again with no change in behaviour: the same permission and brand filtering, the same error messages when a check fails, and the same SQL text. The module can't be built or deployed until then.

Both the warehouse path and the location path follow the same pattern. Each declares `isAllUnit` and `authUnitIds` as `VariantHolder<Object>` and passes them to `sysUserPaHome.examine` with the view codes "WAREHOUSE_AST_HISTORY_VIEW" and "LOCATION_AST_HISTORY_VIEW". If the check fails, it throws using the text in `errStr`. Later each path passes an `isAllUnit` holder into `userBrandHome.listValidated` and reads `((Boolean) isAllUnit.value).booleanValue()`. It also hands `map` to `DocProductClassSQLExtender.extend` together with the product class fields and the alias "F" to get the product class SQL.

The compile errors come from Java generics being invariant. The callee parameters are now probably declared with specific type arguments, such as a `VariantHolder` of `Boolean` or of `String[]`. A `VariantHolder<Object>` doesn't convert to those. `extend` probably wants a `HashMap`, while `map` here is probably declared under a wider or differently parameterised type. That declaration still needs a look.

I'll cast each argument to the raw type at the call site: `(VariantHolder)` on the holders and `(HashMap)` on the map. Other history waiters in the same change get the same treatment. The obvious alternative is to retype the locals to match the callees. That would spread into every later read of `isAllUnit.value` and `authUnitIds.value` in these methods, and possibly into other methods of the class. The raw cast keeps the change to the call sites only. Erasure means the holder casts change nothing at run time. The cost is an unchecked warning, and I accept that here.

There are edge cases. The holder cast never fails at run time, but the values the callees store are still read through the existing casts, such as `(Boolean) isAllUnit.value`. That works exactly as before and depends on the callee storing a Boolean. The `(HashMap)` cast is different: it is a real checked cast. If `map` is ever built as something other than a `HashMap`, it would throw `ClassCastException` where the code compiled before. I need to confirm where `map` is created in both methods. The comment about the comma added only when the extender returns columns still holds, because `extend` gets the same arguments. The inner join on D and G in the location query isn't affected either.

A test should check that both queries return the same rows as before for a user limited to some units and brands, and for a user with all units. It should also check that a denied view permission still throws with the message from `errStr`. Beyond that, a clean compile of this class and the other history waiters is the main acceptance check.